In the manager list adapter, the local variable that holds the masked ID number (zjhm) is named printPhone. It has nothing to do with phones, and the phone number (lxdh) is set right below it, so anyone reading the row binding can mistake which field is being masked. Please rename the variable so it says what it holds. The masking rules and the displayed text must stay exactly as they are.

Right now, when zjhm is non-empty, the bind code copies it into printPhone and masks it. An 18-character value ending in x or X keeps indices 0–2, gets eleven stars, and keeps substring(14, 18). A 15-character value goes through a regex that keeps 3 digits, stars 8 and keeps 4, so it only takes effect when it is all digits. Any other 18-character value goes through a regex that keeps 3, stars 11 and keeps 4. Anything else is shown as is. The result is set on tv_item_number after the "身份证号:   " prefix. The problem is only the name: printPhone implies a phone number, while the next setText really does show the phone, lxdh. I'll rename it to maskedIdNumber, which describes both the content and the fact that it may be masked.

This is a pure rename inside one method, so every read and write of the variable has to change together: the declaration, the x/X branch, both regex branches and the final setText. The conditions, substring bounds, star counts and label stay byte-for-byte the same. The two regex branches still read item.zjhm directly rather than the local, and I'll leave that alone so behaviour doesn't change. Other adapters and utilities are getting similar naming fixes, but they don't depend on this local. If there is a test, it should pin down the masked output for an 18-character value ending in X, an all-digit 15-character value, an all-digit 18-character value and an odd-length value that is left unmasked, so the rename is shown to be behaviour-neutral.